Several list screens load their first page through the "load more" path. When that first response arrives, the list appends it to the bottom instead of showing it as fresh content. An empty result, or a failed first load, never brings up the empty view. A first page into an empty list should display like a refresh.

Today onPage in MvvmRlwFragment dispatches purely on the page type. REFRESH goes to wrapper.onHeadDataLoaded, and anything else goes to onFootDataLoaded. onFailure does the same with failure types. Some screens start with viewModel.loadMore(), or reload that way: the Jiaoyou feed on first resume, the block list on resume and retry, and the comment list after deleting a top-level comment. Their first page arrives as APPEND, so the head path, which shows content or the empty view, is never taken. A failed first load is reported as a foot failure with the more flag left true.

I switch those callers to refresh(). I also make the base fragment robust on its own: if adapter.getDataCount() is zero, a page or failure is treated as a head load whatever its type. A genuine later APPEND still goes to the foot path, because data is already present then.

A test should check two cases. An APPEND page into an empty adapter shows its items, or the empty view if it has none. A failure on an empty list reaches onHeadDataLoaded with success false.